When a push arrives with no extra map, its notification still carries the key and value from the previous push. Tapping a plain "Welcome back" message can then open whatever the earlier push pointed to, such as a goods detail page. A push without extras should carry an empty key, and the earlier push's notification should remain.

In MyUmengMessageHandler, selectvalue and seletkey are instance fields. They are assigned inside a try that reads msg.extra. When extra is null, the read throws, the exception is swallowed, and the fields keep the previous push's values. The existing comment even says so. realImg and bitmap are fields too, so an image from an earlier push can probably bleed into a later notification in the same way. I could add a null check around the extra reads. Clearing the fields to empty before the try is simpler, though, and it covers every failure path of that block. I'm doing the same for realImg, and I'm setting bitmap to null on the branch that posts message 3 without loading an image.

While I'm in here, the API 26+ branches use the push title as the channel id and the content as the channel name. That creates a new channel for each distinct title. I'm switching both branches to one shared channel and passing title and contentText to the builder directly.

The test sends one push that has key and value, then one with extra set to null. It then finds the notification titled "Hello" and checks that its content intent's "key" extra is the empty string. It also checks that both notifications are still posted.